Model classes such as ApproveRejectResponse mark their JSON key names with a `JsonKey` annotation whose import package differs from file to file. The field-to-key bindings should use Gson's standard `@SerializedName` everywhere, so every model declares its wire names the same way and Gson honours them.

Right now ApproveRejectResponse binds `successResult` and `failureResult` through `JsonKey`, imported from `serialization`. Other models import a `JsonKey` from `json` or `annotation`. So the same concept comes from several packages, and it is unclear which deserializer reads which one. If parsing runs through Gson, probably none of these annotations count. Gson would then fall back to field names. That happens to match here, but it breaks wherever the key differs from the field, for example `_id`, `_replies`, `msg`, `otherGroupsJoined` and `warning_message`. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not consolidating onto one of the existing `JsonKey` types, because Gson already reads `SerializedName`.

The edit is the same across the other models, including the Kotlin ones. In LiteSpot it keeps the `@field:` target so the annotation lands on the backing field. The leftover Jackson `@JsonIgnoreProperties` and the custom skip/exclude annotations are out of scope. A test should deserialize a sample ApproveRejectResponse payload with Gson and check that both lists are filled. Other tests should cover a renamed key such as `_id` or `msg`. I still need to look at which parser each call site uses and whether any code still depends on the old `JsonKey` types.